The worker client example sets its application name with a hardcoded "artifactory" string. If the mapping between gRPC v1 actions and application names changes, the example silently drifts. The example should take the application name from the same mapping the client uses for download events, and say why.

Right now the example builds its WorkerConfig with applicationName("artifactory") as a literal. That literal duplicates knowledge the client already has: which application the v1 actions belong to. Since the example sends BEFORE_DOWNLOAD requests, the correct value is whatever the client's own mapping returns for that action. A hardcoded copy can fall out of sync, and a reader can't tell where the value comes from. I'll expose a static getApplicationFromGrpcActionV1 on WorkerClientMapper, call it with Action.BEFORE_DOWNLOAD, and add a short comment tying the name to the v1 download events. I prefer this to introducing another shared constant because the mapper is the authority on the action-to-application relationship.

The mapper needs to provide that static method publicly, so WorkerClientMapper has to change as well. I still need to check how it handles unmapped actions. A test should assert that BEFORE_DOWNLOAD maps to the expected application name.